History rows sometimes show the wrong input or result. When an entry's expression fails to render, the displays keep whatever they held before, and since rows are recycled that can be another entry's calculation. A display that fails to render should stay blank, not show stale content.

In onBindViewHolder, the binding sets the date text and then, inside a try block, calls setExpression on inputDisplay and then on outputDisplay. Any exception is swallowed by an empty catch. Because the RecyclerView reuses view holders, a failed setExpression leaves the display with the content from the previous row bound to that holder. If the input renders but rendering the SerializedCommand output throws, the input is correct but the output is stale. If the input throws, the output call is never reached, so both are stale.

I'll hide both displays with INVISIBLE before the try block. Each one becomes VISIBLE right after its own setExpression succeeds. INVISIBLE rather than GONE keeps the row's layout stable. I don't want to clear the expression content, because it is unclear whether the display type accepts an empty expression. A test should bind a good entry and then a bad one to the same holder, and check that the failing display is invisible while a display that succeeded stays visible.